The author list adapter behind the search screen is hard to read and maintain. Its lazily created helpers (remote config, analytics logger, billing preferences) are held in fields of an unclear type and built through a project-local helper. Author photos are loaded through a chain of single-letter calls whose meaning is unclear. I want the adapter to use the standard Kotlin lazy types and the normal Glide request API directly, like the sibling adapters, with no change in behaviour. Rows should still show a 256 by 256 circular author photo with the usual placeholder and fallback images.

Today the adapter keeps three lazily created values: the remote config helper, an AnalyticsLogger and a BillingPreferences. All three are typed as j.e and built through Lazies.lazy; the logger and the billing preferences use anonymous j.s.b.a suppliers whose invoke creates the object from the activity. The constructor then casts lazyAdsHelper to j.k so it can call getValue, which creates the billing preferences right away. The code keeps the existing isPremium and isSubscribed calls as they are; the isSubscribed result is not stored. In onBindViewHolder the author photo is built from the author_img_url string, the quote_feed_author_images_link config value and the author id. It is then sent through b.e.a.b_2.e(activity) and the calls n, i(256, 256), b, j, f and D. These names are unclear. Anyone reading the bind method has to guess what each step does.

The sibling adapters are moving off these same forms. BlockedAuthorAdapter makes the identical swap, and the new feed adapter already uses kotlin.Lazy and Glide directly. So I will use the standard types here too: kotlin.Lazy fields built with LazyKt.lazy over Function0 objects. That also removes the cast to j.k, because Lazy exposes getValue itself. I could keep Lazies.lazy and only rename the field types, but then this file would still depend on a helper the other adapters are dropping. I will replace the import with the kotlin and Glide imports. The AuthorHelperSupplier.instance passed as the helper supplier must be usable as a Function0 for LazyKt.lazy. I still need to check that class, and probably change it the same way as BlockedAuthorHelperSupplier.

For the image chain, the sibling adapter gives the mapping I will use: with, load, override(256, 256), circleCrop, placeholder(place_holder_user), error(circle_shape) and into the card's insideCardImage. The URL expression stays exactly as it is. It still reads the remote config through lazyHelper, so the first bind creates the config helper just as it does today.

Beyond that, behaviour should stay the same. The anonymous suppliers still capture AuthorAdapter.this.activity, so the logger and billing preferences are tied to the same activity as before. The constructor still forces the billing preferences to exist at construction time. The analytics logger stays lazy until something uses it. Glide.with(activity) ties requests to the activity lifecycle. I should confirm that the activity passed from SearchFragment2 is still alive when the adapter is built. Reused view holders are fine, because each bind starts a fresh request into the same ImageView, and Glide replaces the earlier one.

A test should pin down three things. First, building the adapter creates BillingPreferences eagerly but not AnalyticsLogger. Second, binding a row asks the remote config for quote_feed_author_images_link exactly once per bind, through the same lazy instance. Third, the row gets the author's name as its text. For the image, an instrumented check that the requested URL is built from the configured link and the author id, at 256 by 256, would catch a wrong argument order. I also need to check that the project compiles against the Glide and Kotlin stdlib versions the other adapters now rely on.